The commissions list is loaded only once, when the screen's model is created. When a user opens the details, pays a period there and comes back, the list still shows the old state. It should re-read the commissions every time the screen is shown again.

Right now `LoginAction` calls `load()` from its `init` block. `load()` runs `show(repository.commissions())` and fills `_items`. Because that happens only at construction, the model outlives the trip to the details screen, and anything paid there never reaches the list. I could add an explicit refresh that the view calls on resume. The cleaner hook is the LiveData itself. Making `_items` an anonymous `MutableLiveData` that overrides `onActive()` to call `load()` ties the reload to the moment an observer becomes active, which is exactly when the screen comes back. Then the `init` call can go, since the first observation triggers the load anyway.

I need to keep in mind that `onActive` fires on every inactive-to-active transition. That means the reload also happens when returning from other places, and a repeated load is fine because it re-reads. `load()` does not have to be defined before it is used from the anonymous object. It is a member function, so that is probably fine. A test should open the details, change a period's state, navigate back, and check that the list reflects the repository's new data.